The renderer field on GameView carries an unclear "ASD" suffix, which also turns up on the view accessor and the game-state methods used across the game code, menus and tests. These names are hard to read and search for. They should use plain, descriptive names so callers read naturally.

Right now GameView keeps its renderer in a public field, gameRendererASD. createRenderer assigns it, and initialization passes it to setRenderer after setting the EGL client version. The suffix carries no meaning I can tell. It also shows up on getGameViewASD and, in Level, on ballASD, gameOverASD and winASD. The name is just noise, so I'll rename the field to gameRenderer. A getter would be an alternative, but callers already reach into the field directly and MyGameView's override of createRenderer assigns it. Keeping it a public field keeps this a pure rename with no change in behaviour.

Because the field is public, every reference has to change in the same step or the build breaks. That covers MyGameView and its comment, the GameRenderer load check, MainMenu, Paint, Level's MyRenderer casts, and the Game and MenuTest test helpers. Alongside the field I'll rename the accessor to getGameView and Level's names to player, gameOver and win. Their declarations in AbstractGameActivity and GameLevel still need a look. There's nothing new to test. The existing tests should still compile and reach the renderer through the new names.